In a load's bid list, a row recycled from the driver's own bid can keep the own-bid look when it is rebound to another driver's bid. It can keep the edit/delete buttons, the hidden profile and the custom price background. Rows should always show whose bid they are, so drivers don't get controls on bids that aren't theirs.

AuctionAdapter's bind sets the own-bid look only when the bid is the driver's. That means hiding the driver profile, showing buttonsLayout, changing the price label and background. It never puts those views back for other bids. With highlighting off it leaves the price background untouched. So a holder that first showed my bid carries that state to whatever bid it is rebound to. The fix is to reset every row at the start of binding to the other-driver baseline: profile visible, null background, the "قیمت پیشنهادی" label, buttons gone. The own-bid branch and the highlight branch then override it. I prefer this to adding else branches scattered through the conditionals, because it gives one clear starting state.

The LoadDetailTest scenario is my bid, then another driver bids 900000 after it. I check that the other row lacks "شما" and has lin_buttons GONE. Then I delete my row, found by its price, and expect one bid left, not zero. LoadsAdapter's destination layouts have the same recycling problem in their catch blocks and get the same treatment.